The token-handling response interceptor no longer compiles against the OkHttp 3 API the project is probably moving to, because it reads the response body in the OkHttp 4 style. It needs to build again with its behaviour unchanged.

The interceptor proceeds with the request and checks that the response has a body with a content type. It then reads the body with `string()`, which consumes it, and rebuilds a copy with `ResponseBody.create(mediaType, content)` so callers still get an unread body. Every access goes through the Kotlin property `response.body`. That property comes from OkHttp 4's Kotlin `Response`. In OkHttp 3, `Response` is a Java class that exposes `body()` as a plain method, not a `getBody()` getter, so Kotlin cannot map it to property syntax and the code fails to compile. The dependency change itself is probably in the build files, which I still need to check.

The fix is to call `body()` at each of the four access points and keep the `!!` assertions, because the null and content-type guard is the same as before. `ResponseBody.create(mediaType, content)` already uses the OkHttp 3 argument order, so it stays. Any other interceptors or callers that use `.body`, `.code` or similar properties probably need the same treatment.

A test should check two things. A JSON response should come back with a body that can still be read after the interceptor has run. A response without a body should pass through untouched.